When a plain colour or a single picture is passed to the star progress bar's setProgressDrawable, the bar looks fully filled whatever the progress value is, so players cannot see how far along they are. A plain drawable should fill the bar in proportion to the current progress, growing from the left.

Right now GPGameStarProgressBar.setProgressDrawable hands the drawable straight to the inner ProgressBar. ProgressBar only shows partial progress when its progress drawable responds to level changes, as a ClipDrawable or a layer-list containing one does. A plain ColorDrawable or BitmapDrawable ignores the level and draws over its whole bounds. That is why the bar always appears full.

My fix is to wrap whatever drawable comes in inside a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. The ProgressBar then sets the clip level from the progress, and the fill grows from the left edge. I keep the existing null checks on progressBar and drawable. One thing to watch is that callers who already pass a layer-list or a ClipDrawable now get it wrapped again. Their behaviour needs checking, probably only by looking at where setProgressDrawable is called. A test should set a colour drawable, set progress to half of max, and check that the progress drawable's level matches, so only part of the bar is drawn.